The e-card screen's binding exposes its views under terse or vague names: container, empty, topbar and tvRefresh. Readers can't tell what they are for, and the names don't match the rest of the app. In particular the tappable "refresh QR code" text reads like a passive label, and the empty view is really used as a loading state. The fields should carry descriptive names, and the title bar should use the same name across all screen bindings, so calling code reads clearly and stays consistent.

Today ActivityMyEcardBinding declares public final fields named container (a ScrollView), empty (an EmptyView), topbar (a QMUITopBar) and tvRefresh (a TextView). The constructor assigns each one from a parameter of the same name. The names come straight from the layout ids and say nothing about each view's role. The ScrollView holds the content, the EmptyView acts as the loading layout, and the refresh TextView works as a button that regenerates the QR code. I'm renaming them to layoutContent, loadingLayout, titleBar and btnRefreshQrCode. The topbar-to-titleBar rename is part of a broader pass: the PDF viewer, web view, print, injury and info-change bindings are getting the same title bar name. The rest of the e-card fields, such as btnRecord, ivAvatar and the tv* labels, stay as they are.

I'm deliberately leaving the constructor parameter names and their order alone and only changing the field names. The constructor comment says parameters and fields are in alphabetical order and that the Impl relies on that order when it passes views by slot. Renaming the parameters would invite a reordering that could silently miswire views, because several share a type, like the TextViews. So the fields get new names while the parameters keep the old ones. The risk is in callers: every activity or fragment that reads binding.container, binding.empty, binding.topbar or binding.tvRefresh probably needs updating, and those usages still need a look. A check should confirm that each renamed field still holds the same view instance the Impl passes in its slot.